The HUD controller exposes the skill bar under the field name `overlay`, while the HUD and its own doc comment call it the skill bar. The mismatch makes input and HUD code harder to read. The field should simply be named for what it is, with no change in behaviour.

Right now `HudController` builds a `SkillBar`, positions it, adds it to the stage, and stores it in a public field called `overlay`. Its doc comment has to explain that `GameHud` calls it `skillBar`. `GameHud` copies `controller.overlay` into its own `skillBar` field, and each frame it calls `controller.overlay.update()`. The input code in `Role` reads jump, fire, run and the app-icon skill through `hud.overlay.*`. The object is the same in every case; only the name differs, and that costs readers a translation step.

I plan to rename the field to `skillBar` at its declaration, not add an alias. An alias would leave two names for one object. The doc comment goes back to just "The skill bar." I then update every access: the constructor setup, `GameHud`'s assignment and per-frame update, and the six skill reads in `Role`. Other callers of `overlay` probably exist and still need a search. Because this is a pure rename, compiling the project is the real check. A test that matters here would confirm that the controller's skill bar is added to the stage and that `GameHud.skillBar` is the same instance.